The floating mini player bar test currently reaches a card list through the backpack screen ("open /mine/MyBackpackActivity"), which is fed by the music card list endpoint. That is not the main place where users start a card playing. The test should cover the surface that matters most: the explore tab on the home screen, where a list of music cards can be played and the mini bar then appears. The test setup should drive the app the way a user would. It should go from launch to the explore tab, play the first card, and then check the bar.

Right now the setup answers "/product/v1/getMusicCardList" with one owned card (tokenId, saleStatus, needTrans). It opens MyBackpackActivity by route and clicks ctv_play on the first row of public_rlv. It then calls FloatViewUtils.init on the top activity by hand, settles, and reads the bar from FloatViewUtils.xToast. That proves the bar works when someone forces it onto a backpack screen. It doesn't prove the explore tab brings up the bar on its own, and that tab is the flow we care about.

So I'm moving the setup to the home screen. The explore list probably loads from "/product/v1/getMusicList", so I'll answer that endpoint with one market item: uuid M1, title, artName, a price, saleState, and the same normalUrl "music/m1.wav". That keeps the existing playableAt mapping valid. I'll also drop the manual FloatViewUtils.init call. The bar should appear because of the click, and initializing it by hand would hide a missing hook. The history entry stays as it is.

Getting to the explore tab is the awkward part. I find commonTabLayout after startApp and walk its titles looking for "探索", comparing with contentEquals because getText returns a CharSequence. The home layout appears to differ by configuration, and the tab count decides how to switch. With exactly five tabs, phone.tab(i) is the usual path. Otherwise I call setCurrentTab(i) on the CommonTabLayout directly and settle. I'm inferring that the helper's index mapping only holds for the five-tab layout, so this is worth checking against PlayerTestSupport. If no tab is titled "探索", the loop does nothing and the later lookup of public_rlv will fail. That's an acceptable loud failure. I'm also assuming the explore fragment's list uses the public_rlv id and the item layout has R.id.ctv_play. Both still need confirming against the fragment's layout.

The test should pin down the essentials. After the user launches the app, opens explore, and taps play on the first card, FloatViewUtils.xToast holds a decor view and the bar reflects that card ("乐卡甲" by "歌手甲"), not the older history entry. I'm also updating the class comment to say the bar belongs to a card list on the explore tab.